When a saved position exists, the player asks whether to continue from it or start over. Playback should stay paused while that prompt is open. Otherwise the video can start playing behind the dialog before the user has chosen, and the resume choice stops meaning anything.

The resume prompt is built with "Continuar de …" and "Do início" buttons. Each button seeks and then calls player?.play(), and cancelling the dialog also calls play(). The trouble is onStart, which calls player?.play() unconditionally. After the activity starts, or comes back from onStop, the player is probably already running while the dialog is still on screen. The fix is to keep a reference to the dialog once it is shown and to skip the play() call in onStart while that dialog isShowing. I prefer this to dismissing the prompt or pausing inside the dialog code, because playback then still begins only from the button or cancel handlers. The onStop path, which saves and then pauses, stays as it is.

The existing test already builds the player with a saved position and grabs the latest AlertDialog. Right after asserting that the dialog is showing, it should also assert that exo.playWhenReady is false, so the hold is pinned before any button is clicked.